The layout code treats 100 as "the whole" in many places: it converts drag touch positions into percents, checks that a dragged rectangle stays inside the parent, caps child sizes when measuring, and computes the bounds of the child rectangle. Each of these spells out the bare literal 100. This makes it hard to see that they all mean the same full-scale percentage, and it is easy to change one and miss another. I want the full-scale value stated once, with a clear name, and used everywhere. Drag, measure and layout behaviour must not change at all.

Right now the literal 100 shows up in three areas. In the ACTION_MOVE branch of the touch handler it converts getRawX and getRawY into percents of lastParentSizeX and lastParentSizeY. It also sits in the bounds check, which drops the move unless x plus widthPercent and y plus heightPercent are at most 100 and both coordinates are at least 1. In onMeasure it scales widthSize and heightSize by widthPercent and heightPercent to build AT_MOST specs. In the layout code it turns xPercent, yPercent, widthPercent and heightPercent into boundsRect edges. Every one of these means "full scale". Nothing ties them together, so a reader has to infer that, and a later edit could easily update only some of them.

I'll replace each of these literals with one named constant, PERCENT_100. The name reads as "one hundred percent", which fits every use. A more abstract name like a generic scale would suggest that the value could be changed freely. It can't, because the comments and the 1 lower bound in the drag check both assume a 0–100 scale. I'm deliberately not reworking the math into fractions or floats. That would change how results truncate.

The constant's type is the main edge case. It has to be an int, declared as a static final field in this class. In onMeasure and layout the expressions are all int, and the results go into int fields such as boundsRect.left and into makeMeasureSpec. A non-int constant would either fail to compile or quietly switch to floating-point rounding. In the touch handler, getRawX returns a float, so the product is already float before the cast to int. An int constant keeps that path exactly as it is today. The order of operations also stays the same: multiply first, then divide. That preserves the truncation the comments describe, where width 1000, xPercent 10 and widthPercent 50 give left = paddingLeft + 100 and right = left + 500.

Apart from declaring the constant once in this class, nothing else should need to change. I should still search the rest of the class for any other bare 100 with the same meaning, so that none is left behind. I also need to leave the 1 lower bound and the halving of widthPercent alone, because those are different quantities.

A test should pin the behaviour to the worked examples already in the comments. Raw x 540 in a 1080-wide parent with widthPercent 20 gives an x percent of 40. Raw y 600 in a 1200-tall parent with heightPercent 30 gives a y percent of 20. The layout bounds for width 1000 come out as described above. The test should also check that children get AT_MOST specs of 300 px for 30 % of 1000, and that a move which would push the right or bottom edge past full scale is dropped.